The password-reset screen still calls the backend over plain HTTP, both when it requests the SMS verification code and when it submits the phone number and code to reset the password. The same is true of other screens across the app. All backend requests should use HTTPS instead, with the same paths and parameters as today. The debug log lines should show the URLs that are actually requested.

Today `mobGetAuthSmsJson` builds a GET to the SMS endpoint with the phone number in the query string. The reset method sends the phone, an empty `openid` and the entered `code`. Both use hard-coded `http://` URLs and log a matching string through `PublicUtil.logd` before calling `PublicUtil.okHttpClient`. The fix for this file is to switch the scheme to `https://` and leave the host, path and query untouched. The log strings change with it so the logs match the real requests. The SMS log line still prints the full query, phone included, and I leave that as it is. A shared base-URL constant is tempting, but the screens being changed use several different hosts, so consolidating them is a larger, separate step.

The server has to answer on HTTPS at these same paths, and other activities get the same scheme switch. I still need to check the shared client's TLS behaviour and any app-level network configuration. A test should confirm that both requests built here use the https scheme with unchanged path and parameters, and that the logged URL uses the same scheme.